The Robolectric screen tests keep their shared helpers in the wallet test package, as statics on Wallet. Tests that have nothing to do with the wallet, like the Me tab and certification tests, reach into that class for clicking, opening the next screen, popups and dialogs. Other tests copy the same plumbing by hand. The helpers should live in one neutral place that every screen test uses, so the tests read the same way and changes to the plumbing happen once.

Right now BankTransferTest statically imports click and text from com.dp0086.dqzb.my.activity.Wallet. It also calls Wallet.open to pick up the activity started after the commit button, Wallet.popup to reach the album entry in the screenshot picker, and Wallet.dialog to press release_btn_sure. WithDrawInfoTest and MeTabTest lean on the same class. MeTabTest uses it for settle, started and dialog, even though it has nothing to do with the wallet. CertificationTest goes through MeTabScreens helpers and does its own Gson/Hawk region seeding. The trouble is that the shared helpers sit in a wallet-named class inside one feature package.

I'm moving them into a package-level Screens class in com.dp0086.dqzb. Wallet.open becomes next, which says better what it does: it returns the activity the previous one just started. popup, dialog, click and text keep their names. That way this file only needs new static imports and the three call sites swapped, and the behaviour should stay identical. I'd rather do this than keep Wallet and have it delegate, because delegation leaves two names for one thing.

The other tests change with it. WithDrawInfoTest passes the started intent to returnResult explicitly. MeTabTest uses startOn, and settle moves to Backend.settle. CertificationTest gets seedRegions, build and pickFromAlbum. I still need to look at whether Wallet has any callers left before deleting it. The check here is that BankTransferTest runs unchanged: the transfer screen opens, the album picker launches MultiImageSelectorActivity, and confirm reaches the dialog's sure button.